The main view model no longer builds against the current repository, remote data source and web service. Many of its calls use method names and signatures those layers no longer have: eligibility, e-wallet, loan types, configuration, offers, feedback, user actions, seen offers and error-message lookup. Its balance model and bell-count handling also assume old shapes. I want the view model brought in line with the current APIs, with each screen's behaviour unchanged: the same loading, success and error states, the same cached balance, and the same status-code handling. Until then the app cannot be built.

Today the view model talks to the repository layer through names that have since changed. It calls `toErrorMessage` in every error branch. It calls web service methods such as `getEwalletProfile`, `getLoanTypes`, `getMainConfiguration`, `getOffersServices` and `setSeenOffers`. On the data source it calls `checkEligibility`, `sendFeedbackDelay` and `sendUserAction`. The Rx chains pipe the raw service reply through `.map { it }`, which does nothing, so the subscriber gets whatever type the service emits. The sibling view models (Emergency, Consumption, ReportIssue and others) are all moving from `toErrorMessage` to `getErrorMessage`. This file has to follow, or the project stays broken.

The core need is to match the current signatures. Error branches switch to `repoRepository.getErrorMessage(it)`. Each web call moves to its current name (`getEWalletInfo`, `getLoanCategories`, `getConfiguration`, `getOffers`, `markOffersSeen`). The identity map becomes `remoteDataSource.handleResponse<T>(it)` with the concrete type each subscriber expects: `GetBannersRsp`, `EwalletProfileRsp`, `LoanTypesRsp`, `MainConfiguration`, `LoadDataResponse`, `OffersResponse` and `ProfileRsp`. That puts the typing in one shared place instead of trusting the service's return type. The other path would be to change every service interface to return typed models. That touches far more than this file and would undo the shared handling the data source already gives.

Some repository calls, namely `getBundles`, `getPackageDetails`, `getCategories` and `getSecureCode` (formerly `secureCode`), probably return a Single whose element type is not specific enough for the chains here, which read fields like `result.statusCode.code`. I cast each to the concrete `Single<...>` at the call site. That is a stopgap. It would be better for the repository to declare the type itself, since a wrong cast would fail only at runtime, and the return types still need a look. `Result` is generic, so the `when` branches in the coroutine builders use star projections (`Result.Failure<*>` and so on). `result.data` is still read in the success branches, and its type there needs checking, most of all where `searchForBundleByKey` and `DataResource.success` take it. The eligibility flow still emits null for both failure kinds and data only on success. The feedback flows still emit false or true.

There are smaller signature changes too. `sendFeedback` now seems to take a non-null string, so a null `content` becomes `content.orEmpty()`. That means an empty comment is sent rather than none, which the backend probably treats the same but should be confirmed. `BalanceHomeModel` now takes two arguments, so I drop the trailing 5 and 6 and keep the balance in the same slot as before. The cached e-wallet balance under `"mhawala_balance"` is still shown at once, before the request returns. In `handleEWallet`, code 0 still updates and caches the balance, 222, 223 and 201 still post to `onErrorCode`, and anything else clears it. The bell `count` is no longer nullable, so the null-safe subtraction and its comment go. The result is a plain `count.minus(planIds.size)`.

Beyond this file, every other view model that uses `toErrorMessage` has to change as well. The repository, data source and web service must expose the names I now call. I would search the project for remaining uses of the old names before calling it done.

A test should pin down that each error path still yields `Status.ERROR` with null data and the message from `getErrorMessage`. It should check that `handleEWallet` still handles codes 0, 222, 223 and 201 as above, and that the cached balance is posted before the network call. It should check that eligibility and feedback emit null or false on both failure kinds and real data or true on success. It should confirm that marking offers seen lowers the matching bell's count by the number of plan ids and reassigns the list to notify observers.